The news screens read public messages through accessors named for delivery scans. The title comes from getConsignmentNote, the HTML body from getScanLocation, the image URL from getStatusDetail, and the group id from getSignatory. The model's class comment also calls it a delivery scan record. This naming is misleading. Anyone reading the single-news fragment or the public message activity has to know the mapping by heart, and it is easy to wire the wrong field. The accessors and the code that calls them should describe what the news data actually is, with no change in behaviour.

At present the fragment loads the image from newsItem.getStatusDetail(), sets the title from getConsignmentNote(), and sets the HTML description from getScanLocation(). When the top container is tapped, it passes getSignatory() as the "groupId" extra to GDexPublicMessageActivity. A comment has to explain that the signatory is really the group id. The activity reads the same fields the same way. The wrapper methods on DeliveryRecord just return realmGet$scanLocation, realmGet$groupId, realmGet$statusDetail, realmGet$consignmentNote and realmGet$groupItemSequence. Getters such as getSignatory already return groupId, so the names are simply wrong for the news use.

I want to rename the public wrappers (getContent, getGroupId, getPhotoUrl, getTitle, getGroupItemSequence) and leave the stored Realm fields alone. Renaming the fields themselves would touch the generated proxy interface and probably need a schema migration, and none of that is needed for readability. Each wrapper keeps returning the same underlying value, so the null check on content, the URLUtil.isValidUrl fallback to the no-image drawable, and the click listener attached only after a non-null load all behave as they do today. The stale comment in the fragment's onClick goes, and the class comments are updated to match.

Every caller has to move together with the model. That means this fragment, GDexPublicMessageActivity (including its log line and the local variable messageId, which becomes groupId), and DataApiTest. Any other callers of the old names still need a look, because they will fail to compile once the old names go. The existing test should still confirm that the photo URL points under the server's images path, that getGroupMessage works with the group id, and that the group item sequence is "2". That pins down that the renamed getters still return the same fields.